The collection helpers in the UI rendering code are called through several scattered wrapper classes. Among them are CollectionOps, CollectionSizes, CollectionChecks and Iterables, and they overlap with each other. In this phase list content, the skill table header and the index-overflow guard both go through CollectionOps. These calls should go straight to the Kotlin standard collection functions, so the code agrees with the rest of the renderers and keeps the same behaviour.

PhaseListContent builds the "스킬" header through CollectionOps.listOf. It passes an array of two KeyedPair columns, "총 대미지" with FloatSpec(64) and "타수" with FloatSpec(44). It also calls CollectionOps.throwIndexOverflow when the running index i2 goes negative, and then throws null. These are thin wrappers over the kotlin.collections functions of the same names. Other renderers call the same helpers through different holders: CollectionSizes, CollectionChecks and Iterables. That spread is the real problem. I could merge everything into one in-project wrapper, but CollectionsKt already supplies listOf, throwIndexOverflow, toSet, contains and firstOrNull. So I'll import kotlin.collections.CollectionsKt and call it directly.

In this file the change is small. I add the import and swap the two call sites. The arguments stay the same, and the array form of listOf is kept. The header texts, widths, composer flags (54) and the i2 < 0 guard all stay as they are. The same swap is needed in the label row, screen block, main screen, facility card and navigation lambda files. Once nothing references CollectionOps and the other helpers, I should check whether they can go. A test should pin down that the header still shows the two columns in the same order with widths 64 and 44. It should also check that a list of rows renders one row per phase with no overflow exception.